Terminating a consultant finance component fails with a NullPointerException when the component has no current lifecycle status. Termination should still go through in that case: the end date gets set, and the status is left untouched, with no crash.

In the termination logic, after setting the end date on the AgreementDO, the code calls consFinanceComponent.getCurrentStatus().getValidTransitions() straight away. It then loops over those transitions, looking for the "Terminated" one. A component whose current status is null throws at that call. The end date has already been set in memory, but the rest of the termination is aborted. The comment next to the loop already says the status should stay as it was when no Terminated transition is offered, while the end dates are still set.

A null status fits that comment if I treat it as offering no transitions. So I fall back to an empty ActualLifecycleStatus array when getCurrentStatus() is null. The loop then does nothing, and everything after it runs as before. I prefer this to an early return or an exception, because it keeps one path and respects the documented intent. A test should terminate a component with a null status, and check that there is no exception, the end date is set, and the status is still null.